The bindings classes, IntegerCallbackAdapter among them, are typed against opaque short names (c_2, s_2 and similar) that say nothing about what they are. They should be written against the standard Kotlin function types and Unit, so readers and maintainers can follow the callback contracts.

IntegerCallbackAdapter implements c_2. It holds a callback of that same type plus an int. Its invoke ignores its argument, calls the callback with Integer.valueOf(value), and returns s_2.a. Judging by usage, c_2 is a one-argument function and s_2.a is the unit value. So I'll retype the class, its field and its constructor parameter as kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The runtime behaviour stays the same: the boxed stored value is forwarded, and the boolean passed in is never read.

This is part of a broader sweep across app.ui.bindings. The two-argument e_2 becomes Function2, a_2 becomes Function0, o_2 becomes Composer, and Q.b_2.u becomes RecomposeScopeImplKt.updateChangedFlags. Callers that build this adapter probably pass lambdas typed the old way, and those still need a look. A test should check that invoke calls the callback exactly once, with the stored integer, whatever the argument is, and that it returns Unit.INSTANCE.